The group chat screen is a bare copy of the one-to-one chat. It reuses that layout, hides the video call button, and offers only a message list and a plain text box. A group chat should look and behave like the app's live group chat. That means a message list with pull-to-refresh, the banner, a red-packet countdown, airdrop and gift areas, and the live input bar with a gift button and an unread count. Sending and loading should go through the shared chat manager, so the group screen matches the rest of the live chat experience and the group's features can be reached.

Today the group chat activity inflates activity_chat and hides btn_video_call. It builds a ChatMessages helper over rv_messages with the group id and wires btn_send to send whatever is in et_message. Once joinGroup succeeds it calls messages.start(), and onDestroy calls messages.stop(). That is a stripped one-to-one screen. None of the group's live features exist here: no red-packet countdown, no gifts, no banner, no unread badge.

The uikit already has the pieces for this. LiveChatLayoutUI holds the refresh layout, message list, input bar, banner, countdown views and airdrop view. LiveInputLayout turns typed text into a text message for an input handler and also carries the gift button and unread count. LiveChatLayout sends and loads through ChatManager.getInstance() and marks the group as the manager's current chat in setGroupInfo. I could bolt extra views onto the ChatMessages screen, but that would duplicate what the live layout already does. So the activity gets its own layout, activity_chat_group, which probably holds a LiveChatLayout under the id chat_layout along with tv_chat_title. The activity builds a GroupInfo from the first ChatGroupBaseBean, carrying its id, name and face URL. Then it calls initDefault(), passes the GroupInfo to setGroupInfo, and calls loadMessages() once the join succeeds. The join-failure toast stays as it is.

Because the activity no longer owns a ChatMessages, the onDestroy that stopped it goes away. Whether the layout or the chat manager needs explicit teardown when the screen closes still needs a look in AbsLiveChatLayout and ChatManager. The layout and its ids need creating if they don't exist yet. chatLayout stays a public field so tests can reach the layout.

Tests should pin down two things. First, a text sent in the group really lands in the group's history in IM, not just in the on-screen list. Second, the red-packet countdown, reached through the activity's chatLayout, behaves correctly. A zero duration keeps the container gone. A 125-second countdown shows "红包倒计时 02:05" and later "红包倒计时 00:05". Clicking the countdown text reports the remaining millis with the lottery number, the end reports 0, and the container hides again afterwards.